In the device "more" screen, the field that holds the basic-information dialog is named `MDmBasicInformationDialog`, with a capital M. This breaks the lowercase `m` prefix convention that the other fields in the class follow. The name is confusing to read and looks like a type or a constant. It should match the naming of the other fields, and behaviour should not change.

In DMMoreActivity, the other fields follow the `m` prefix convention, such as `mRltInformation` and `mTimeZoneTxt`. The dialog field is the odd one out: it is spelled `MDmBasicInformationDialog`, which reads almost like the class name `DmBasicInformationDialog`. That makes it easy to confuse the instance with the type. The field is used in three places. It is declared, it is created in setup with `new DmBasicInformationDialog(this)` followed by `setOnClickListener(this)`, and in the `R.id.rlt_information` click branch it is null-checked and then `builder().show()` is called on it.

I am going to rename it to `mDmBasicInformationDialog` and update every reference inside this class. I am not wrapping it or restructuring anything, because the goal is only consistency. The field is private, so nothing outside the class should refer to it. Still, it is worth a quick project-wide search for the old name, for example in reflection or in a subclass. No behaviour changes: the null check and the show call remain. A compile plus a manual tap on the information row to check that the dialog still opens is enough verification.